When a live class is scheduled from the online live class dialog, the local message item's time field ends up holding a formatted date instead of a clock time. The dialog can also crash when showing alerts or the success dialog after the fragment is detached. Both should behave correctly.

The message item is built from `calendar.timeInMillis`. Today both `date` and `time` are set with `DateUtils.formatMillisDmy` on the millis string, so `time` shows a day-month-year date. That is a copy-paste slip. The right value is a 12-hour clock time with an uppercase AM/PM marker, and `DateUtils.formatTime12Upper(calendar)` probably gives that format. It takes the calendar directly, so it uses the same instant without converting millis to a string. I should check that this helper's output matches how other message items format `time`.

In `showToast` and `showSuccessMessage`, the guard `!activity?.isFinishing!!` throws an NPE when `activity` is null, which happens if a network callback returns after the dialog has detached. Rewriting it as `activity?.isFinishing == false` skips the alert both when the activity is finishing and when it is gone. I could also use `isAdded`, but that wouldn't cover the finishing case. A test should show that `time` holds a clock time rather than a date. It should also show that neither method throws or shows anything when `activity` is null.